When posting saved analytics events to the server fails, for example because the network drops, those events are lost. Saved events are cleared before the request finishes, and nothing restores them on failure. They should survive a failed post and go out with a later one, ahead of any events recorded in the meantime, so no analytics data is silently dropped.

Today the posting path in PJLiveData reads the saved events into savedEvents and builds the request. It then calls EventsManagement.clearEventsData() before hitting the service under POST_EVENTS_CALLBACK. The comment there even admits that a failed post does not put them back. In onServiceError the POST_EVENTS_CALLBACK branch only resets the in-progress flag, so the cleared batch is gone for good. Clearing after success instead would need a matching hook on the success path, and it risks double-posting events recorded during the request. So I'll keep the early clear. I'll remember the batch in a postingEvents field set just before clearing, and in onServiceError I'll save postingEvents followed by whatever getSavedEventsListFromPreference now holds. That puts the old events first and keeps events recorded since. The flag reset stays as it is.

Events saved while the request is in flight must not be overwritten, which is why the list is concatenated rather than replaced. A test should stop the backend, force a post of a saved splash VIEWED event, wait until the post has ended, and assert the event is back in preferences. It should then clear the events, because the SDK's statics outlive the test.